The gun's item code carries dead and duplicated logic that makes it hard to follow. The custom arrow's player-collision hook works out block coordinates and a world reference, then never uses them. The per-tick handler repeats the same coordinate code and declares locals it never reads. The firing sounds are wrapped in needless casts and a throwaway block with unused variables. I want this cleaned up with no change in behaviour: the shot still vanishes near blocks on the same ticks, and firing still plays the same two sounds with the same pitch and volume.

Right now the anonymous `EntityArrowCustom` subclass overrides two methods. `func_70100_b_` calls super and then computes i, j and k from the bounding box, with the +0.001 nudge, and takes `this.field_70170_p` into a local `world`. Nothing reads any of these, so that work is wasted. `func_70071_h_` calls super and computes the same three coordinates again. It also declares `world` and `player` locals. The explanation for the +0.001 nudge sits in the collision hook, but the tick handler is the code that depends on it.

My plan is to strip the collision hook down to a plain super call and keep one copy of the coordinate code in the tick method, with the nudge comment moved there. I am dropping the `world` and `player` locals from the tick. I still need to confirm that the rest of the tick body, the part that removes the shot when it or a face neighbour is not air, does not read those two names. If it does, I keep the one it needs. I could delete the collision override outright, since it only calls super. I am leaving it in place so the arrow's structure stays the same, and so it is obvious where per-player collision logic would go.

For the sounds, `par2World.func_184148_a` is currently called with `(EntityPlayer) null`, explicit `(double)` casts on ints that widen on their own, and a `(SoundEvent)` cast on the registry lookup. The second call sits inside a bare block that only aliases `par2World` and `par3EntityPlayer`. I will call `par2World` directly and drop the casts. Two points need checking before I do. The first is that no other overload of `func_184148_a` makes an uncast `null` first argument ambiguous. The second is that `SoundEvent.field_187505_a.func_82594_a` is typed to return `SoundEvent`, because otherwise the cast has to stay. The arguments themselves are unchanged: the first call keeps its randomized pitch from `field_77697_d`, and the second keeps volume 1 and pitch 1.

I am not changing any behaviour, so verification is mostly that the file compiles and nothing observable moves. I would fire the gun with and without ammo and confirm that both sounds still play and the arrow still spawns only server-side. I would also fire it next to a wall and check that the shot disappears on the same tick as before. A player walking into the arrow should behave exactly as the base class does.